Several test classes each carry their own copy of the same login-through-the-entry-screen routine: start the app, type login and password, tap the login button. Some copies also set the device IMEI, and some don't. The same goes for a helper that reads the text of the dialog on screen, which is also copied across classes. The duplicates drift apart, so whether a test sets the IMEI depends on which class it lives in. I want one shared way to log in and one shared way to read dialog text, so every test behaves the same way and they are easier to maintain.

In this test class the private `entrar(login, senha, imei)` does four things. It calls `Apoio.iniciarApp()`, then calls a local `aparelho(imei)` to set the device, then types into `atividade_inicial_campo_login` and `atividade_inicial_campo_senha` and clicks `atividade_inicial_botao_login`. `RatEncomTest`, `LoginOnlineTest` and `ImportacaoTest` each have a near-identical copy. The `RatEncomTest` and `ImportacaoTest` versions never set the IMEI. `LoginOnlineTest` sets it inline through the `TelephonyManager` shadow. Several other classes each define their own `aviso()` that reads text off `Apoio.dialogo()`'s decor view.

I'm moving both into `Apoio`, the shared support class. `entrar(login, senha, imei)` sets the device id through the `TelephonyManager` shadow before typing, and returns the login activity. A two-argument overload defaults to `Apoio.IMEI`. `textoDialogo()` replaces the `aviso()` copies. Here I just switch the calls in `loginAbreInicialQueSaudaPeloPrimeiroNome` and `sairOnlineFazLogoffNoServidor` over to `Apoio.entrar` and drop the private method.

One ordering detail needs care. The old code here set the device after `iniciarApp()`, and so does the shared helper. That keeps the same ordering relative to the login click, and the click is what reads the IMEI. The local `aparelho(imei)` helper is probably still used elsewhere in this class, so I leave it alone. Callers that never set the IMEI before will now get `Apoio.IMEI` explicitly. That matters only if some test relied on the shadow's default device id, which still needs a look. `LoginOnlineTest` keeps its own wrapper because it also waits for the server response, but the wrapper now delegates to the shared helper. No new tests are needed. The existing login, logoff and "user in use on another device" tests already pin the behaviour, and they should pass unchanged.